The class that drives a marker along a track holds its Marker2 in a public field whose name suggests a map controller. It sits next to a separate map context field, so anyone reading the animation code, or reaching into the class from outside, is likely to think it controls the map rather than the single marker being moved. I want the field and the matching constructor parameter named for what they actually hold. Behaviour must stay exactly the same, because this is a readability fix in code that already has tricky animation chaining and locking.

The mover keeps two collaborators: `mapContext`, a `NaviMap`, and `mapController`, which is typed `Marker2`. Everything done through `mapController` is marker work. The code sets its position and rotate angle, makes it visible, installs an `AlphaAnimator` or a composite animator, attaches or clears an animation listener, and starts the animation. `get()` returns it as the `MoveTarget`'s `Marker2`. Nothing in the class treats it as a controller of the map.

The problem is only the name. With a field called `mapController` next to one called `mapContext`, a reader of `animateRotateThenMove` or the message handler would reasonably think the camera or map is being driven, when only the marker is moving. The constructor parameter has the same name, so the confusion reaches callers through their IDE hints too. I plan to rename the field and the constructor parameter to `marker`, keeping the type, visibility and order of assignment in the constructor exactly as they are.

I could leave the field and rely on `get()` as the clearly named accessor, or rename only the parameter. Both would leave the misleading name in every method body, which is where it causes the most confusion. Making the field private at the same time is tempting because `get()` already exposes it. But that changes the public surface, not just a name, and I want this to be a pure rename that anyone can check at a glance. If tightening visibility is wanted, it can be a separate step.

The rename has to be complete, including the spots that are easy to miss. The anonymous `AnimationCallback` implementations in `animateTranslate`, `animateRotateThenMove` and `animateRotateAndMove` read the field, not a captured local, inside `synchronized (animLock)` blocks with `!= null` guards. Those guards and the early returns when it is null must keep pointing at the same field, so the null-tolerance during teardown stays the same. The handler branch that clears pending tracks and sets the listener to null, the immediate-placement branch with its optional alpha fade, and the branch that reads the current position and rotate angle before choosing an animation all have to change in step. No logic, durations or ordering should move.

The field is public, so anything outside this class that writes `mover.mapController` will stop compiling. I probably need to search the project for such uses and either switch them to `get()` or to the new name. I also need to check for anything that looks the field up by string, such as reflection or a serialization mapping, because the compiler would not catch that. If there are no outside references, the class is the only place that changes.

Since behaviour should not change, the main check is that the project compiles and existing behaviour holds. A small test worth having would build the mover with a stub or mock `Marker2`, assert that `get()` returns that same instance, and drive one immediate track and one animated step. It would then verify that the position, rotate angle, animation and listener calls land on that marker. That pins the wiring the rename could break if any reference were left behind or pointed elsewhere.